Callbacks across the codebase signal "no result" in several inconsistent ways. In ConfigDispatcher the branches return jwq.a, while other classes return mhx.a, UnitValue.INSTANCE or KotlinUnit.INSTANCE. The value is the same in every case, but readers can't tell that, and Kotlin callers that compare against Kotlin's own Unit could behave unexpectedly. Every branch of ConfigDispatcher that finishes without a meaningful result should return Kotlin's standard Unit value, matching the rest of the code, with the dispatch behaviour otherwise left unchanged.

ConfigDispatcher implements jzu and switches on a case index. Several branches exist only for side effects: receiver.e on the drawable state key, atr.f on the scope, cancelling a CancellationSignal, logging a cancelled TikTok scope, the config branch, the statement execution that closes in a finally block, and setting formatted time text on a TextView. Each of these ends by returning jwq.a. That name is unclear. It acts as the unit result, but nothing in this file says so, and the other classes being cleaned up use mhx.a, UnitValue or KotlinUnit for the same purpose.

I'll import kotlin.Unit and return Unit.INSTANCE in each of these branches. I'm not wrapping jwq.a in a local helper or keeping the alias, because that would keep the obscure name alive. The point is that anyone reading or calling this code sees the real Kotlin Unit, which is what a Kotlin function type expects as its return value. Branches that return real values, such as the name-handling case or the collection-printing case, keep their results. In the statement branch the return stays inside the try, so close() still runs in the finally block.

The other files get the same replacement, and the files not covered here still need a look for leftover jwq.a, mhx.a and similar references. Once nothing uses those holders they can probably be removed. A test should call each side-effect branch and check that the result is identical to Unit.INSTANCE and that the side effect still happens: the signal is cancelled, the text is set, and the statement is executed and closed.